Across the app, view visibility is set with bare integer literals, such as setVisibility(0) and setVisibility(8). In several places this works only because a nearby comment explains that 0 means visible and 8 means gone. In the activity notes screen there is no such comment, and the workout and personal note cards are shown and hidden with raw numbers. This code is hard to read and easy to get wrong. The calls should use the named Android visibility constants instead, with behaviour left exactly as it is.

In the notes activity, the workout and personal note cards are each looked up by id, checked for null, and then either shown or hidden. Which one happens depends on whether the note has content or the matching "hide when empty" extra is set. The show branch passes 0 to setVisibility and the else branch passes 8. Those are the values of View.VISIBLE and View.GONE, so the screen behaves correctly, but a reader has to already know the mapping. GONE and INVISIBLE differ in whether the card keeps its layout space, so that distinction is easy to lose when you are reading bare numbers.

I'm replacing each literal with View.VISIBLE or View.GONE at exactly the same call sites. The constants compile to the same values, so runtime behaviour does not change. The branching conditions stay as they are, along with the title and text setup and the null checks. The notes file may still need an import for android.view.View. It probably has one already through other view use, but I should check.

I'm not adding explanatory comments as an alternative. Several other files already carry comments like "0 is View.VISIBLE", and they show that the comments only exist to make up for the numbers. So I'm making the same substitution across the other cards, activities and adapters. Where a comment only translated a number, it goes away. Where it said something more, such as that GONE frees layout space or that visibility is set in both branches so recycled rows are reset, I keep that part and drop the mapping. The ternaries in the adapters and the empty-state view become VISIBLE : GONE in the same order.

Since the values are identical, no new behavioural test is needed. A UI test that checks the note cards are shown or gone under each condition would pin it down.